The response listener for the "more" button stores the parsed settings in a local variable named `Data`. The capital letter makes it read like a class name. It should follow the usual lowerCamelCase naming, matching how the ad settings callback already names the same object, so the code reads consistently.

In `MenuMoreResponseListener`, the response is cast to a `JSONObject`. The listener then pulls the "Data" object into a local called `Data` and reads `btn_more_title` and `btn_more_url` from it. A missing key throws `JSONException`, which is caught and logged, so `moreButton` stays as the layout declared it. The only problem is the local's name. An uppercase identifier looks like a type and clashes with Java conventions. `AdRequestCallback` already uses `data` for the same object, so I am renaming the local to `data`. The JSON key "Data" must stay exactly as it is, because it names the server's field, not our variable.

This is a pure rename inside the method. The visibility logic, key lookups and error handling are untouched, so behaviour should not change. I'll still confirm nothing else in the method refers to the old name, so it compiles. No new test is really needed. An existing test of the button showing for a non-empty title and hiding for an empty one should pass unchanged.